Leaving the payment status check screen before its delayed re-check fires still runs that check. The pending follow-up query then runs against a fragment that is already destroyed, which can crash the app or leak it. Any re-check that has not yet run should be dropped once the screen is destroyed.

Right now `payStatusCheck` schedules its follow-up query through a fresh `Handler().postDelayed`. That happens in two places. One is 3000 ms after a first attempt that gets an answer but is not paid. The other is 8000 ms on the other path when `num` is not 2. Each handler is anonymous, so nothing can cancel the posted runnable. If the user leaves during the delay, the lambda still calls `payStatusCheck(2, tradeNo)` and probably `setData`, all on a fragment that is gone. The lambda also holds the fragment, so it leaks until the callback runs.

My fix is one handler per fragment, `retryHandler`. Both delayed retries post through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to `isAdded` guards inside the lambdas because the runnable is cancelled outright, so it no longer keeps the fragment alive. One thing this leaves open: a network callback already in flight can still land after `onDestroy` and post a new retry onto `retryHandler`, which then runs even though it was cleared. That needs a look. A test should destroy the fragment inside the 3 s and the 8 s windows and check that no second query runs.